Several test base classes and tests each wire up their own transaction manager and keep their own copy of a small helper that runs work in a transaction. Only one version should exist, in the shared application-test base, so that every test runs transactional work the same way.

AbstractReportTest autowires a PlatformTransactionManager and defines inTransaction(Runnable), which wraps the work in a TransactionTemplate with executeWithoutResult. AbstractJobTest and AbstractMailTest keep near-identical copies that also take a Supplier. AbstractDataroomTest, StartupInitializersTest and UserManagementTest build TransactionTemplates inline. These copies are redundant, and the mail one even routes its Runnable through the Supplier variant. I am moving both overloads, Supplier and Runnable, into AbstractApplicationTest, since every one of these classes already extends it.

Here the private field, the helper and the two transaction imports go. The other classes lose theirs too, and the inline templates become calls to the inherited helper. With both overloads present, a lambda like jdbcTemplate.update(...) returns a value and could match either. That needs a compile check and maybe a cast. A test should pin down that work passed to the helper runs and commits in a fresh transaction, so lazy relations can be read inside it.